The SDK keeps a single shared Android context that every monitor and measurement reads, but its current name, `context`, doesn't say what kind of context it is. Its name should make clear it is the application-wide context, so callers don't treat it as an Activity context.

In this monitor, `RaltaTiaNdcSdk.context` is used twice: to get the `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)`, and to get the main looper for the `Handler` that posts observer updates. The shared field is being renamed across the SDK, alongside other renames in the measurement classes such as `finish` to `getResult` and `getDelay` to `getInterval`. Every reader has to move to the new name or the build breaks.

I prefer a straight rename to keeping the old field as an alias. Two names for one object would leave the ambiguity in place. Behaviour should not change: the same object is read, and the main looper is the same whichever context supplies it. I still need to check where the field is assigned. The new name is only honest if it really holds the application context, probably set from `getApplicationContext()` at init. A test should confirm the monitor still obtains a non-null `TelephonyManager` and still delivers observer updates on the main looper.